In Screen501, the constants passed to runtime.callYailPrimitive from the two button click handlers are named as if they hold source locations. In fact each holds a one-element list of the argument type for "open another screen", built from the text type symbol. Anyone reading the click handlers or the static initializer gets the wrong idea of what is being passed. The names should say what the values are. Behaviour, the values themselves and the order of initialization must stay exactly as they are. The same kind of misleading naming in the sibling Screen601 class should be cleaned up too.

Right now Button1$Click and Button2$Click each call setThisForm, then call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-item argument list ("Screen5" or "Screen1"), a static PairWithPosition, and the label "open another screen". That static is named BUTTON1_CLICK_LOCATION or BUTTON2_CLICK_LOCATION. The static initializer builds it with PairWithPosition.make, passing TEXT_TYPE as the car, LList.Empty as the cdr, then a .yail path and a number. So the value is a list holding the single symbol text, which is the type of the one argument, and the path and number only ride along as position data.

That is why the LOCATION suffix misleads. It points at the path and offset and hides the list contents that callYailPrimitive probably uses to coerce its arguments. I want the name to describe what the value is, so I am renaming both constants to BUTTON1_CLICK_ARG_TYPES and BUTTON2_CLICK_ARG_TYPES. The code offers other options, like adding a comment at the declaration or folding both into one shared constant, since they differ only in the position number. I am not doing either. A comment leaves the misleading name at every use site. Merging the two would change which object each call gets and throw away the distinct position data. A plain rename changes no values.

The rename touches three places per constant: the field declaration, the use in the click handler, and the assignment in the static initializer. Inside the initializer I must not reorder anything. TEXT_TYPE is assigned just before BUTTON2_CLICK_ARG_TYPES, and the existing comment says that order matters, because a reordered assignment would make the pair with a null car. BUTTON1_CLICK_ARG_TYPES comes later and also reads TEXT_TYPE, which is fine where it sits. The path strings and the position numbers 270414 and 208974 stay exactly as written.

Screen601 has the same problem with its ModuleMethod fields. The field for selector 29 is called button2ClickThunk, but the comment there says selector 29 is Button2's init thunk, which runs setButton2Properties. It is passed to addToComponents when not in the REPL, next to replButton2Thunk for the REPL path. Renaming it to button2Thunk matches button1Thunk and replButton2Thunk. It then no longer suggests a link to Button2$Click, which is selector 30. Its declaration, the constructor assignment and the addToComponents call all change together. I should also search the rest of the project for any remaining references to the old names. Since these are static fields, anything left over fails to compile rather than misbehaving at runtime.

Edge cases are few because this is purely a naming change. The only real risk is a partial rename, or disturbing the order of the static initializer while editing lines next to the TEXT_TYPE comment. Both would surface quickly: a missed reference fails to compile, and a reordered assignment probably leaves TEXT_TYPE null when the pair is built.

A test should pin down that each click handler still passes the same argument-type list, with TEXT_TYPE as its first element and LList.Empty as its tail, to callYailPrimitive. It should also check that the target screen names are still "Screen5" and "Screen1", and that the init thunk for Button2 in Screen601 is still selector 29, wired into addToComponents outside the REPL.